The Eurelka renderers register their armor layer through a raw cast to RenderLayer. The cast drops the generic typing, leaves an extra import behind, and probably produces unchecked or raw-type warnings. The armor layer should be added plainly, with no cast, and render exactly as it does now. The same cleanup applies to both the companion renderer and the main Eurelka renderer.

Right now CompagnonEurelkaRenderer's constructor builds a HumanoidArmorLayer from the player inner and outer armor model layers plus context.getEquipmentRenderer(). It then casts that layer to raw RenderLayer before passing it to addLayer. The cast does no work. Its only effect is to erase the generic parameters, so the compiler can't check that the layer matches this renderer's state and model types. The RenderLayer import exists only for that cast.

I'll drop the cast and pass the new HumanoidArmorLayer straight to addLayer, then remove the unused RenderLayer import. The constructor arguments stay the same, so armor still uses the player armor models. The HumanoidModel instances are still constructed raw, and I'm leaving them raw. Inference should still be able to satisfy addLayer without the outer cast, but I need to confirm it compiles. EurelkaRenderer has the identical pattern and gets the same edit. There's no behaviour to unit-test here. The check is that both classes compile without the cast and that armor still shows on both entities in game.